Several names in the app say something other than what they hold or do, which makes the code hard to follow and easy to break. The main screen's listener for the channel-group filter is named as a generic message listener. The field holding the checked language radio button is named as a selected tab. The login screen's error and success callbacks are named after search filtering. The parent-manager flag is named "xxx". Channel accessors mix up channel ids, stream URLs and parent codes. Everything should be named for what it actually carries, with no change in behaviour.

In MainActivity, the `MessageListener` interface with `onMessage(String)` looks like a general message channel. Its one implementer in view is FragmentEpgGrid, and there it only passes the string to `gridView.setFilter`, so the string is a channel group title. `selectedTab` is set from `langGroup.getCheckedRadioButtonId()` in the locale dialog. It holds a radio button id, not a tab index. On a login failure, MainActivity calls `loginActivity.onFilterChanged(...)` with the "message_login_incorrect" text. LoginActivity implements `SearchCallback`, so its error toast lives in a method named for filtering and its success path is called `onClear`. `sendParentManagerCommand` takes a boolean called `xxx`, which goes under the "action" key.

The names simply do not fit their real use. I will rename them where they are declared and everywhere they are used. The filter listener becomes `GroupFilterListener.onGroupFilterChanged(groupTitle)`. The field and its accessors become `checkedLanguageId`, `getCheckedLanguageId` and `setCheckedLanguageId`. The login callbacks become `LoginCallback` with `onLoginError` and `onLoginSuccess`. The boolean becomes `visible`, which is probably what the parent manager is toggling for the listed cids. I could instead keep the old names and add clearer aliases, or only add comments, but that leaves two names for one thing. Nothing outside the app calls these, so a clean rename costs little.

The bundle keys stay exactly as they are: "password", "action" and "cids". The presenter reads them, so only the Java parameter name changes. The same holds for the intent and request flows. Behaviour must not move at all.

The Channel accessors are the trap. `getStreamUrl` currently returns the channel id, `getImageUrl` returns the real stream URL, and `getPreviewUrl`/`setReminder` carry the parent code and the "remember" flag. After the renames, `streamUrl` means the actual stream, so a blind search-and-replace would collide with itself. I have to rename in the right order, first moving `streamUrl` to `cid` and only then `imageUrl` to `streamUrl`. FragmentEpgGrid's `requestGrid(...)` and `indexOfChannel(...)` must then use `getCid()`. The ChannelSelection callbacks `addChannel`/`removeChannel` also turn out to mean asking for the parent code and showing the next programme. `ListCallback` really carries VOD URLs. Those interfaces and every implementer still need a look.

In LoginActivity's `onPause`, the `(SearchCallback) null` cast was there to pick an overload of `setLoginView`. Once the type is renamed, I need to check whether the presenter still has more than one `setLoginView`. If it does, the cast must stay, as `(LoginCallback) null`. Only if one remains can the call be a bare null. The comments in LoginActivity that name the old callbacks should follow the rename.

PresenterTest records calls by method-name strings passed to `await`, such as "onFilterChanged", "addChannel" and "removeChannel". These do not fail to compile when the methods are renamed. They would just time out, so each string must be updated by hand. The tests should keep pinning the same behaviour under the new names. A wrong password reaches `onLoginError` in the chosen language and never reaches `onErrorResult`. A protected channel raises error 19 and asks for the parent code with an empty code. A remembered code opens the next protected channel, and the request carries "protect_code=1234". The played channel's stream URL starts with the expected live path, while `getCid()` returns "303".